Tip feedback can only be built from a full Tip, but code that only holds the lightweight QuickTip has no way to record feedback without first getting a complete Tip. The TipFeedback constructor that takes a passport should accept a QuickTip, matching the other tip-handling classes.

Right now the TipFeedback constructor taking a PassportData requires a Tip. It reads only getBusinessId and getId from it, stamps the time with new Date(), and converts the passport with Passport.fromPassportData. The tip-list models are moving to QuickTip: UserTipsViewModel in both packages and the PassportRequest constructor of the other TipFeedback. This constructor should follow, so callers that hold a QuickTip don't need a conversion step. Overloading for both Tip and QuickTip would keep two nearly identical paths alive, so I'm changing the parameter type instead. That needs an import of com.dalrolio.android.serializable.QuickTip.

QuickTip probably exposes getBusinessId and getId with the same return types, but I still need to check that. I also need to find every caller passing a Tip and update it, either to pass a QuickTip or to convert first. A test should build feedback from a QuickTip and assert that the business id and tip id end up in the right superclass slots.